The generated-style binding class for the wallet item layout does not line up with the data binding library it extends. It imports a class called h_2 from the androidx.databinding package and calls overloads of ViewDataBinding named a, names the library does not expose, so the class cannot build against the real library. The factory methods should keep their behaviour: bind a view, or inflate the wallet_item layout with or without a root, using the default component or a given one. They should reach the library through its real API so the module compiles and stays readable.

Today WalletItemBinding gets its default component from h_2.a() and passes every call through ViewDataBinding.a with different argument shapes. One takes a component, a view and a layout id, and binds an existing view. The others take an inflater, a layout id, a root, an attachToRoot flag and a component, and inflate. These names are unclear and are not what ViewDataBinding or the data binding package actually offer, so the file depends on symbols that are not there. The library's entry points are DataBindingUtil.getDefaultComponent() for the default component, the protected ViewDataBinding.bind(component, view, layoutId) for binding, and the protected ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflating.

I will tell the overloads apart by argument shape, since that is how the two kinds of call to a differ. The call taking (component, view, layout) becomes bind, and the two that start with an inflater become inflateInternal. The no-root inflate overload keeps passing null and false. I will keep the casts to WalletItemBinding. As the comment says, a different binding type at that cast still throws ClassCastException, and I am not changing that. The public method signatures, the @Deprecated markers and the layout id R.layout.wallet_item stay as they are. Only the import and the call targets change. I am not rewriting the class by hand into some other style, because the aim is for it to match the library's own generated shape.

The same names turn up in other binding classes in this project, such as WithdrawBinding, RealRewardFragmentBinding and WalletOtherItemBindingImpl, where g_2 and ViewDataBinding.b map to DataBindingComponent and IncludedLayouts. They should be fixed together so the build is consistent. A test should check that each bind and inflate overload returns a WalletItemBinding for wallet_item, and that the default-component overloads behave the same as passing the default component explicitly.